The SDK's startup path is fragile in a few places. The config request breaks when the stored media source contains characters that are not valid in a URL query. HTTP connections are left open after each request. An exception with no message can crash the logging call during init. The config result can be reported from more than one thread at once. Startup should be robust against all of these, so that initialization and config delivery work reliably in the field.

CoreSDK builds the sdkconfig query by concatenating raw values. The media_source value comes straight from SharedPrefs. It is probably attribution data whose content we don't control, and it can contain spaces, ampersands or other reserved characters. Those either corrupt the query or make URL construction fail, and the failure ends in initFail. I'll wrap that value in URLEncoder.encode with "UTF-8". The encode call can throw, but it already sits inside the try that routes exceptions to initFail. The other parameters, such as gaid, distinct_id and usReason, are also unencoded. I'm leaving them for now because media_source is the one with free-form content. They might deserve a look later.

Both network methods open an HttpURLConnection and close only the streams in their finally blocks. The connection itself is never disconnected, so sockets can linger. I'll add a null-guarded urlConnection.disconnect() after the stream cleanup in each finally. The guard covers the case where openConnection was never reached.

In init, Log.e(TAG, ex.getMessage()) can receive null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the catch block from throwing itself. sendConfig is called from init and, presumably, again from the background thread that fetches the server config. Those two calls can race, so I'll make it synchronized to serialize them. That also means a slow caller blocks briefly, which is acceptable here. Nearby, a JS bridge also dereferences an optional "data" object without a null check, and I'll guard that alongside.

Tests should pin down a few things. A media_source containing spaces and "&" must produce a single, correctly encoded query parameter. An exception with a null message must be logged without a crash. Concurrent sendConfig calls must each run to completion, one at a time.